The token text bindings take their null checks and equality tests from a helper class in the com.walletconnect package, not from the Kotlin runtime. Our GUI code should not lean on another library's package for basic language support. If that library changes or drops the class, these bindings stop compiling. The token symbol, 24‑hour change and rate bindings should work exactly as they do now: same text, same visibility handling, same failures on bad input. They should just rely only on the standard Kotlin runtime, like the neighbouring token and transaction utilities are meant to.

Today every binding method in TokenTextBindings opens with KotlinIntrinsics.checkNotNullParameter on the TextView and the join object. bindSplTokenSymbol then calls KotlinIntrinsics.checkNotNull on the SplToken it gets twice from the join, so a join with no SplToken fails right there. Address comparisons against Constants.INSTANCE.getNATIVE() go through KotlinIntrinsics.areEqual. The substring and BigDecimal.toString results pass through checkNotNullExpressionValue with fixed message strings. All of these come from com.walletconnect.KotlinIntrinsics, so a pure display helper depends on a type inside a third‑party package.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including the ones with the \u2026 ellipsis. I could swap the guards for Objects.requireNonNull and Objects.equals, or write a small local helper. I'd rather not. The Kotlin runtime class keeps the exception types and parameter-name messages that Kotlin callers expect. It also matches what I'm doing in TokenIconUtils, TokenBalanceFormatter and TransInfoDirectionUtil, which move to Intrinsics in the same sweep. I expect the two classes to behave the same for these calls, but that still needs a look, because any difference would show up as a changed exception type.

The logic must not move. In bindSplTokenSymbol, a non-empty symbol wins. With no symbol and an empty address, the method returns early and the TextView keeps its old text. The native address maps to the chain's native currency symbol. An address longer than 5 characters becomes its first 5 characters plus "...". A shorter one is used as is. bindChange24 uses setScale(2, 4), which is half-up. Non-negative values get a leading '+', negatives keep their own minus sign, and both end in '%'. bindTokenSymbol keeps its fallback order: the TokenInfo symbol, then the join's symbol, then the native symbol or AddressFormatter.ellipsizeAddress of the mint address.

Several edge cases should be kept in mind. A null TextView or join still has to throw at entry rather than fail later inside setText. A join whose getSplToken returns null must still throw at the first checkNotNull. The second getSplToken call is checked separately, so it stays guarded. An address of exactly 5 characters is not shortened. A change of exactly 0.0 takes the '+' branch.

Beyond this file, I need to search the project for every remaining com.walletconnect import that only supplies these helpers, not just the files I've already touched. The sibling utilities also use short-named helpers such as sx1, f20 and gt1, whose purpose is unclear. There I map each call to Intrinsics or to Coil's imageLoader and ImageRequest.Builder, going by how it is used. I also have to confirm that the Kotlin standard library and Coil are declared directly in the module's build. Otherwise they may only arrive transitively through the library we are trying to stop depending on.

A test should pin down behaviour rather than imports. Passing a null TextView or join should throw NullPointerException. A join with no SplToken should throw. A 1.005 change should render as "+1.01%" and a negative change as its value followed by "%". A six-character non-native address should render as its first five characters plus "...". The native address should render as the chain's native symbol. With no symbol and no address, the TextView should keep its prior text. A build check confirming that no file in the module still imports com.walletconnect for these helpers would guard against regressions.